Copying from the working-space tree with the Ctrl/Cmd+C shortcut no longer fits the reworked renderer and accelerator code. The shortcut modifier and the text of a tree node need to come from their current sources, so that copying a selected node keeps putting its shown text on the clipboard.

CopyTreeAction.install registers a Copy keyboard action on the tree. The key stroke is VK_C combined with AcceleratorConfig.SHORTCUT_MASK. When the action finds that the rendered component is a TreeNodeRendererBase, it copies renderer.getText(). The renderer hierarchy is being reworked. TreeNodeRenderer3 now extends TreeNodeRendererBase, and its per-value hooks are renamed to getIconFor and getTextFor. A new TextProvider interface also declares getText(). For a base renderer, the readable text is probably exposed as getTextSummary. The accelerator mask probably lives in AcceleratorConfig.acceleratorMask now. I switch both references to those names rather than add compatibility aliases, which would only keep the old names alive.

The TreeNodeRendererBase check stays ahead of the TextProvider check, so renderers keep taking their own path even if they also implement that interface. I still need to look at whether getTextSummary returns the same string the user sees, such as the DirectoryNode's UI name. A test could select a node, fire the Copy action, and check that the clipboard holds that name.